OkButtonDialog and IndexSlider call Material3 composables and read LocalContext, but they are declared as ordinary functions. The Compose compiler can't treat them as composables, so callers and the restart lambdas that invoke them don't line up with the composer contract. Both should be proper composables.

OkButtonDialog builds an AlertDialog with TextButton and Text, and it takes title and text as lambdas of the form (composer, changed). IndexSlider renders the player's slider and forwards the release to onIndexSliderValueChangeFinished. Both use composable-only APIs and LocalContext. Neither carries the annotation, so the compiler rejects calling composables from inside them. It also doesn't weave in the composer parameters that callers such as DialogContentLambda2 and the player panel expect. The fix is to mark both functions with @Composable and import it. That is simpler than threading a Composer through by hand, which the existing Composer import might suggest.

I'll keep the signatures as they are: the Function2 lambda parameters and the store and state arguments stay unchanged. Call sites probably need a look to make sure they all sit in composable scope. A test should show both functions compile and render: the dialog's OK button and the slider's release calling the finished callback.